The interstitial timer in the statistics screen, like the one in the live line screen, is controlled by a boolean named isVisible. That name suggests it tracks whether the screen is on view. It does not: it decides whether the next tick may show an interstitial. The misleading name makes the ad logic easy to misread and easy to break. The flag should be named for what it does, in both screens.

In StatisticsActivity, isVisible is set to true in onStart, with no immediate interstitial attempt, so the first tick can show an ad. On each tick the runnable shows the interstitial if it is loaded, the flag is true and isEnabled holds, and then sets the flag false. Otherwise it sets the flag true and logs. onStop shuts down the scheduler and clears the flag. So the flag makes shows alternate between ticks. It never reflects whether the activity is in the foreground. LiveLineActivity already says as much in its doc comment ("a gate for the interstitial, not a record of what is on screen"). That comment exists only because the name misleads.

I'll rename the field to mayShowInterstitial wherever it appears: the declaration, the onStart assignment, the three uses in the tick runnable and the reset in onStop. I'll do the same in LiveLineActivity. There the doc comment can shrink now that the name carries the meaning, and the comment above the first showInterstitial() call needs its references updated. This is a pure rename, so behaviour must not change. A test would confirm that the alternation still holds: a loaded, enabled ad shows on one tick and not on the next. It would also confirm that onStop still leaves the flag false.